Account deletion for people who signed in with Facebook needs its own verification path, and it needs to be pinned down. Such users have no password to re-enter, so the delete flow should show which account is being deleted (its email), send them through the Facebook login to prove it is them, and only then ask for a final confirmation. After that confirmation the app should remove the account on the server, identifying it as a Facebook user by its Facebook id, and sign the user out. Without coverage this path can break unnoticed while the password path keeps passing.

The existing tests in this class drive the delete flow from the account settings screen. The last one ends by checking that a DELETE reached the account endpoint on the SDK service, that the main activity is not finishing, and that the success toast appears. A Facebook-linked account cannot be verified by typing a password, so the delete flow probably has to branch on the account type and re-authenticate through Facebook instead. I want a test that walks that branch from start to finish.

The setup uses the local server's addThirdPartyUser with the email "fbdel@snow.example", the third-party id "fb-55", type 2 and the name "fbdel". I assume type 2 stands for Facebook, but I still need to check that. The test signs in through AppSocialGlobal and waits until UserRepository reports a login. It then opens AccountSettingsActivity, taps tvDeleteAccount and accepts the first dialog. The second dialog should name the account in tvAccountType. I check its text against the email because that is what the user sees before choosing to re-authenticate. The Facebook login is expected to start from the main activity, so I clear that activity's queue of started activities first and then read the started Intent. To stand in for the real Facebook login screen, I hand back RESULT_OK with LoginManager.EXTRA_TOKEN and an EXTRA_PROFILE JSON whose id and email match the seeded user. That means the flow's matching logic gets exercised for real instead of being skipped.

The final assertion is the important one. After the third dialog is confirmed, the user must be logged out, and the server must have received a DELETE on the app users endpoint for that user id. Its body must contain "userType":"FACEBOOK" and "userToken":"fb-55". The check is deliberately on the Facebook id rather than the returned "fb-token", because the server keys third-party accounts by that id. The trailing space after the user id in the prefix check stops a longer id from matching by accident. Each dialog after the first is found with latestDialogAfter on the previous one, so no stale dialog can be picked up.

The new test needs imports for shadowOf, Activity, Intent, TextView and LoginManager. A profile whose id does not match the account is an obvious next case, where no delete should be sent. This test does not cover it.